The quiz page view model does not line up with the other story page view models. It reads quiz data and submits answers through a repository name that does not match its dependency. When a quiz page resumes, it marks the page as read under a carousel id rather than the story id. Quiz pages should build, record timeouts through the same repository, and mark pages as read by story id, as video and image pages do.

The quiz view model uses `storyRepository` in two places. One is when it looks up `quizzesData` to build `quizData`. The other is inside the timeout handler, which looks up the question, sets `timedOut` to true and then calls `answerQuizQuestion` with the first incorrect answer. The `onMarkPageAsRead` resume hook passes `carouselId` to `storiesDataModel.markPageAsRead`. The video and image view models are being brought onto `markPageAsRead(storyId, pageId)` at the same time, so `storyId` is the key the data model expects. A carousel id probably either does not resolve here or would record read state under the wrong key. The repository dependency is probably named `repository`, so the `storyRepository` references need to match it. I'll confirm that against the constructor.

The fix is to rename those references and pass `storyId`. I won't add an alias or a second dependency. The timeout flow keeps its behaviour: it still throws `IllegalStateException` when `quizId`, `questionId` or the question lookup is null. The unknown-quiz fallback to `QuizData.EMPTY` also stays as it is. A test should resume a quiz page and check that the page is marked read under its story id. It should also trigger a timeout and check that the question is flagged `timedOut` and answered with the first incorrect answer through the repository.